The grouping painters still use the old concrete ViewBounds type in their paint and staleness hooks. Meanwhile the shared layer code is moving to the ILcdBounds interface, and placement failures are now signalled with TLcdNoBoundsException. SingleNonCulledPaintGroup needs to follow its abstract base class so that it keeps compiling and keeps overriding the right methods. Its behaviour should not change.

SingleNonCulledPaintGroup extends AbstractLayerPainter and overrides two methods. doPaint takes a virtual and a regular LayerViewRef, the view bounds, a full-paint flag and a PaintContext. isStaleFor returns true whenever the layer's model query configuration has any entries, and its comment says bounds and paint state do not matter. Both overrides type the bounds parameter as ViewBounds. The base class is switching its abstract doPaint, its isStaleFor and findPaintGroups to ILcdBounds. Once that happens, the subclass's isStaleFor would become a separate overload and @Override would reject it, and doPaint would leave the abstract method unimplemented. So this class has to change together with the base class, as PaintGroupingStrategy does.

The fix is only to the signatures: replace the import and change the parameter type on both overrides. Widening the base class back to accept ViewBounds is not an option, because the wider code, such as AbstractLayer.getBounds and LayerBase.transformShape, is standardising on ILcdBounds. The bodies stay as they are. isStaleFor never reads the bounds, and in the part of doPaint I'm touching, only the layer, the flag and the model are used. Other AbstractLayerPainter subclasses in the grouping package probably need the same edit, and I should check for them. A compile across the package is the main check. A small test could confirm that isStaleFor still returns true only when the query configuration has entries, whatever the bounds.